Fragment code across the app reaches its context, activity, resources, strings and view lifecycle owner through short, unclear accessor names such as w0(), L(), Q(), R() and T(). That makes handlers like the ticket operator-logo loader hard to read and review. Call sites should use the standard, self-describing fragment accessor names. Behaviour must stay exactly the same; the point is readability and consistency across the codebase.

In this handler, when a ticket's operator logo is shown, the code resolves drawables through fragment.w0(). It does so for the placeholder passed to loadShapedImage, for the fixed fallback drawable when there is no logo link or href, and for the circular progress drawable shown while loading. w0() says nothing about what it returns. From how it is used it is the non-null context, the same thing requireContext() gives. I'll switch those three call sites to requireContext() and keep the drawable IDs, the progress parameters and the control flow unchanged. I'll use requireContext() and not getContext(), because the nullable variant would add null handling that the current code doesn't need or have.

This is a rename done across many files. Other handlers, dialogs and consumers use the same names: L() becomes getActivity(), Q() becomes getResources(), R() becomes getString(), and T() becomes getViewLifecycleOwner() with the LifecycleOwner type. I'll update all of them together so nothing still calls the old names. A test doesn't need anything new. The existing behaviour should still hold: a placeholder and a fallback drawable when the href is missing, and the progress drawable while loading. Compiling the project is the main check that every call site was converted.